Home channels all look the same to the app right now. The bean has no way to say whether a channel is the hot page, an ordinary page, the category page, or the novel SDK's own page. Each channel should carry its page kind so the home screen can show the right page for it.

HomeChannelBean holds a channel's Strings, such as the key, plus the iselectTag selection flag. Nothing in it tells what kind of page the channel opens. The home screen probably needs that to decide between the hot feed, a plain list, the categories page and the page hosted by the novel SDK. I'll add a public int type with a getType() accessor, in the same style as the other public fields and getters, so the parser can fill it from the channel data. I'll keep it an int rather than an enum because the values are probably 1 to 4 as sent by the server. A comment will record what 1 hot, 2 other, 3 categories and 4 the SDK's page mean.

The class comment says the bean is serializable because it holds only Strings and a boolean, so it needs updating to mention the int. An int adds nothing that blocks serialization. If a channel arrives without a type, type stays 0, which matches none of the four kinds. Whoever switches on it still needs a look to confirm 0 falls back to a sensible default page. A test should check that a parsed channel keeps its type through getType() and that an instance still round-trips through Java serialization.